The static fields on GalleryActivityNew_PrimaApp carry names like pendingCountC, pendingCountD, pendingCountF and pendingCountG. These names do not say what the fields hold. One field counts the open popup players, and the others are per-service markers. Every service and the player activity read and write these fields, so the opaque names make the popup lifecycle hard to follow and easy to get wrong. Give them names that say what they are.

In Defaultserv's close path, the code checks whether pendingCountC is 1 to decide whether to restore sensor-portrait orientation on API 26+. It then sets pendingCountD to 1, decrements pendingCountC, removes the popup view and stops itself. pendingCountC is really the number of live popups: MainActivity_PrimaApp increments it when it starts one and refuses a fourth at 3. pendingCountD, E, F and G are markers, one per service. MainActivity_PrimaApp compares them against 100, 200, 300 and 400 to decide whether to finish. So I am renaming them to popupCount, defaultservMarker, servMarker, serv2Marker and serv3Marker. Adding comments alone would leave every call site still reading as letters.

This is a pure rename, and behaviour must not move. The == 1 check still happens before the decrement, and Defaultserv still writes 1 to its marker. The declarations in GalleryActivityNew_PrimaApp change, along with serv, serv2, serv3 and MainActivity_PrimaApp. Any remaining pendingCount reference elsewhere probably still needs a look. A build plus a check that opening and closing popups keeps the count and the 3-popup limit unchanged covers it.